The view-binding helpers used across the app's screens are awkward to call. Registering a row layout on a list adapter does not tell the bind code which item type and which binding class it gets, so call sites fall back to casts. The text and visibility helpers take the target view as a loose first argument. I want these helpers to read naturally and be checked by the compiler: typed item and binding in row binders, and view-first calls for text and visibility. The shop screen, and every other screen using them, should compile against that shape and behave exactly as before.

The shop screen registers two row types that share AdapterItemShopEditorItemBinding. One is for editor component items and one is for space theme items. Each has its own predicate that checks the wrapped itemViewModel type. With the adapter's addViewType now generic over both the item type and the ViewBinding type, nothing in these calls lets the compiler infer the item type. The predicate takes any list item, and the inflate lambda only pins the binding. So I spell out both type arguments: SectionedListItem.Item of the matching view model, and AdapterItemShopEditorItemBinding. Then the bind lambdas get a typed item and binding without casting.

Those item type arguments are erased at runtime. The predicate is still what actually guarantees the view model type, so each type argument has to agree with its own predicate. In this file, editor items must stay separate from space themes. A shared helper that matches on a reified view-model type would shorten this further. I keep the explicit form here so the two registrations and their existing bind code stay recognisable. Switching to such a helper is left for later.

In bindStatus, bindText and bindVisible become extension calls on price, owned and pending. The hand-written Flow objects stay as they are. They still feed priceFlow and status through the same collectors, and price is still visible only while the status is FOR_SALE. Other screens need the same renames: predicate, createViewBinding, bindView, bindItems' items, and bindImageUrl's urlFlow, loadingView and glideConfig. They also switch navArgs to the fragment import and call setupViewExtensions on the context. A test should check that both shop item kinds render with the shared layout. It should also check that price, owned and pending visibility follow each purchase status.